In the RTS up/down device classes (screen, swinging shutter, venetian blind, roller shutter and others), the String parameter of each command method is named `actionReference`. That is also what the methods return: the action reference, or null if the action group could not be created. Input and output therefore look like the same thing, which is confusing. The input should be named for what the caller actually supplies, a label, so the two are clearly distinct. No behaviour should change.

Today every command method in UpDownScreen (`setToUp`, `setToDown`, `open`, `close`) takes a String called `actionReference`. Each one passes it straight to `applyWithCommand` with the matching `DeviceCommandUtils` command and `false`, and returns whatever comes back. The Javadoc says the return value is the action reference, or null when the action group could not be created. So the same name stands for both what goes in and what comes out. The incoming string is probably the label used for the action group, and the reference is only produced afterwards. A reader or a caller could easily think they have to pass in a reference they already own.

The smallest honest fix is to rename the parameter to `label` and update the matching `@param` tags. The calls to `applyWithCommand` stay exactly as they are, with the same commands and the same `false`. I am not introducing a wrapper type or changing any signatures beyond the parameter name. Java callers bind arguments by position, so the rename is source- and binary-compatible. For now I am keeping the `@param` description text as it is and only changing the tag name.

The same mismatch exists in the sibling classes. UpDownSwingingShutter needs it in `setMemorizedPosition` and `stop`, UpDownVenetianBlind in `tiltNegative` and its other tilt method, and UpDownRollerShutter in `applyGoToMemorized1Position`, where the `@Nullable` annotation on the parameter has to stay. I should apply the rename consistently across all of them, and check any remaining RTS device classes for the same pattern. Because behaviour is unchanged, a test only needs to pin down that the string given to each method reaches `applyWithCommand` unchanged and that the method's return value is exactly what `applyWithCommand` returns, including null.